The "more options" settings screen looks up its layout, strings and icons by raw numeric IDs instead of by resource name. The same habit appears in several other screens. These numbers are assigned by the build and shift whenever resources are added, removed or renamed. When that happens, the screen shows the wrong text or icon, or crashes on a missing resource, and the compiler gives no warning. Every resource lookup on this screen, and in the sibling screens, should go through the named resource constants, so mistakes fail at build time and the code shows what it displays.

Today `SettingsMoreOptionsActivity` returns a bare integer from `getLayoutId()`. It passes bare integers to `getString` and `getResources().getString` for the title, the version line, the logout dialog's message and buttons, and the OK button of the info dialog. It also hands bare integers to `MoreOption.setResource` for the row icons. At runtime these work only as long as each literal happens to match the ID the resource compiler gave the intended resource in this particular build. Nothing ties the number to the resource it is meant to be. A reader cannot tell that one literal is the logout question and another is the fair-play label without looking it up.

The root cause is simply the coupling to generated values. Android regenerates the `R` class on every build, and IDs are not stable across resource changes. One new string can shift every later string ID, so the hardcoded literals for those later strings quietly point at a neighbour. The fix is to reference `R.layout`, `R.string` and `R.drawable` fields by name. The compiler then checks that each resource exists, and the ID follows the resource when it moves.

I considered two other routes. One is to keep the numbers and annotate them with comments. That documents intent but still breaks on the next resource change. The other is to resolve names at runtime with `getIdentifier`. That keeps a name in the source, but it loses the compile-time check, costs a reflection-style lookup on each call, and fails only when the screen is opened. Plain `R` references have neither problem. They also fit the code here, which already uses `R.id` for its `findViewById` calls.

The mapping has to be consistent across the project. A literal that appears in more than one file must become the same named resource everywhere. The dialog OK button is an example: both this activity and `PlayWithFriends` use it for the third argument of `setMessages`. Each name I pick must match a resource that actually exists in the res folders with the right type. The version format string must still take exactly one argument for the `String.format` call with the version text. That version text stays a literal, and changing it is out of scope. The `getKey()` values 1 through 5, the visibility conditions around `isRestrictedRegion` and the socket-service fields, and the dialog listeners all stay exactly as they are. Only the way resources are named changes.

The other screens need the same treatment: `PlayWithFriends`, `TournamentAdapter` and `SelectLanguageActivity`, plus any further files that still hold numeric IDs. This includes colour lookups through `getColor` and drawables passed to `getDrawable` or `setBackgroundResource`. After that, a search for long integer literals starting with `0x7f`-range decimals is worth running to catch stragglers. A lint check against hardcoded resource IDs would stop them coming back.

A test should pin down the visible behaviour rather than the numbers. With a config that fills all four links, the adapter's items should carry the expected labels and icons for keys 1 through 5. In a restricted region, keys 3 and 4 should be absent. Tapping key 5 should show the logout question with the yes and no labels. `getLayoutId()` should equal the named settings layout. A Robolectric or instrumented test comparing against `R` fields does this directly. A test run after adding an unrelated resource would confirm the screen no longer drifts.